Several spots in the codebase cast values to a type they already have. In the monitoring timer, for example, the first element of a typed `List<TSchool>` is still cast to `TSchool`, and action classes cast results of typed services and entities in the same way. These casts add noise and compiler warnings. They should be cleaned up without changing any behaviour.

In MonitorTimer, three methods each fetch `schoolService.findSchool()` into a `List<TSchool>` and then do `(TSchool) schoolList.get(0)`. Because the list is already parameterised, `get(0)` returns `TSchool`, so the cast is redundant. The same pattern shows up in the CRUD actions. There, `entity` and `entityService.getById` already carry the action's generic type, and `getCurrentUser()` and `userService.getById` are cast to `User`. From those call sites I infer their return types are already specific, but the declarations still need a look. The fix is simply to drop each redundant cast. I don't want to touch the surrounding logic, such as the `schoolList!=null&&schoolList.size()>0` guard or the string concatenation.

The `@SuppressWarnings("unchecked")` on the list declaration probably reflects `findSchool()` returning a raw list. I'm leaving it in place and not retyping the service, because that would widen the change. Removing a cast is only valid where the static type already matches, so after each edit I recompile to confirm nothing depended on it. There is no runtime behaviour to pin down with tests. The existing builds and tests should pass unchanged, and the only expected difference is fewer redundant-cast warnings.